The page model is known by two names: ProjectPage, and an alias ProjectPage2 that the page lists, thumbnails and other call sites use. The doubled name confuses readers and makes searches miss usages. Every caller should refer to the model as ProjectPage, and the alias should be gone.

Right now ProjectPage2 is a plain typealias for ProjectPage, kept, according to its comment, because the page lists and thumbnails name the model that way. It causes no behaviour difference, only indirection. The class itself mentions the alias too: selectMatch takes a ProjectPage2 parameter, and clone() returns ProjectPage2 through a JSON round trip using typeToken<ProjectPage2>(). Since an alias resolves to the same class, switching the token to ProjectPage leaves the deserialised type unchanged. I could keep the alias and mark it deprecated, but that keeps both names around. Deleting it lets the compiler find every remaining usage.

With the alias gone, every import of ProjectPage2 and every type mention has to change, including callback classes, the ping functions, the remapLegacyProductId extension and a describer object. Parameter names such as projectPage2 can probably stay, since only the type matters. A clean build is the real test. A clone test should confirm that nested lists and maps are still not shared.